The turbo UI operation hook still uses the older shadow-node lookup on the UI implementation and the getter-style call for reading the host switch configuration. Both are being reshaped in the surrounding code, so the hook has to follow or it will stop compiling. The hook should do exactly what it does today. Batching and flushing of turbo render data nodes stay the same, as do the debug logging and the "disableTurboBatch" switch with its default of false. The only difference is that it goes through the current lookup and configuration APIs.

The hook reads HostConfig's switch map once, lazily, to decide `mDisableRenderBatch`. It falls back to false when the map or the "disableTurboBatch" entry is missing or not a Boolean. It then looks up shadow nodes by tag in several places through `mUIImplementation?.getReactShadowNode(...)`. These are the turbo cell for `node.turboRenderDataTag`, the node behind a `ViewOperation`'s `mTag` (both in the relative-node scan and in the debug log), and the view node for each pending `turboRenderOpId` while building the arrays it dispatches.

The need comes from outside this class. The UI implementation's tag-to-shadow-node lookup is moving to `resolveShadowNode`. HostConfig's switch config is probably now a Kotlin property, so the Java-style `getSwitchConfig()` call no longer matches. Every call site here has to switch over. A missed one would either fail to compile or keep the hook bound to an API that is going away.

I'm changing each call site directly rather than adding a local private helper that wraps the lookup. The calls are already one-liners with safe-call chaining, and a wrapper would only hide the null-returning contract the callers depend on. I'll also keep the existing `ReactShadowNode<*>?` type annotations. They document that the new lookup is expected to return a nullable node just like the old one. That expectation still needs confirming against the new method's signature: if it throws for unknown tags instead of returning null, the early returns on `turboCell == null` and the `viewNode != null` check would no longer protect us.

Edge cases stay as they are. The debug log wraps the styles lookup in try/catch so that lookup can never make the check throw. The second lookup inside the string template, for `viewClass`, is not wrapped, and that is unchanged. The lazy `mDisableRenderBatch` keeps its `as? Boolean` cast and false default, so a missing or wrongly typed entry still leaves batching on. Beyond this file, I should search the project for any other remaining callers of the old lookup name and the old config getter, since other files change alongside this one.

For tests, I'd pin down a few things. `mDisableRenderBatch` must be false when the switch config is null, lacks the key, or holds a non-Boolean, and true only when "disableTurboBatch" is true. The relative-node scan and flush must skip tags for which the lookup returns no node, without throwing. A registered turbo cell must still produce the same dispatched position and child arrays as before.